The news tab screen and the news paging coroutine no longer compile against the cache manager. They need to read the last cached version, tabs, items and tab key straight from the cache manager, and to clear the cached key and items once they are used. The manager's own tab and news preload also fails to build against the current cache API and generic Choice type. It should build and preload the cache as before.

Today NewsCacheManager keeps cacheVersion, cachedTabs, cachedItems and cacheKey as private vars, which only the preload methods fill. NewsMultiFragment.loadTab compares NewsCacheManager.instance.cacheVersion with the load manager's cache type and reuses cachedTabs for position 0. NewsLoadCoroutine compares cacheVersion and cacheKey, takes cachedItems, then sets cacheKey and cachedItems to null. None of this can work while the fields are private, and the coroutine even assigns to them. I could add getters and clear methods, but the callers are already written against plain properties, so I make the four vars public with default visibility.

In the manager, the tab preload still calls loadTabs(0) on the cache. The fragment now uses loadChannelNews(p) on the same cache object, so I switch to that. Choice is generic, and the bare `as Choice` casts don't compile, so I cast to Choice<*> and keep the unchecked list casts. The behaviour stays the same: tabs and items are stored only when they are non-empty. A test should check that a preload followed by the coroutine's first refresh uses cachedItems once and then clears them.